The main tab container gives the chang tab (index 2) no page of its own, so selecting it shows nothing. The chang tab should show the ktv tab's web page, as its own page alongside the song, kan, ktv and mine pages.

Today `TABS` lists only 0, 1, 3 and 4. Its comment says tab 2, the chang tab, has no page of its own. In `onCreateView`, the loop adds one child fragment per listed index, using a chained ternary that maps 0, 1 and 3 to the host's song, kan and ktv makers and everything else to `createMineFragment`. Each page is added under the tag "tab" plus its index. Tab 2 is never added, so nothing is registered under "tab2".

I am adding 2 to `TABS` and giving it a branch in the ternary that calls the host's `createKtvTabFragment`. The branch is required: without it, index 2 would fall through to `createMineFragment` and a second mine page would be added. I am keeping the existing chained-ternary style rather than restructuring the loop. The null check on `page` still applies, so a host that returns null for this maker simply skips the page.

I still need to check that the host interface declares `createKtvTabFragment`, since nothing else in this file changes. I also need to check that whatever switches tabs looks pages up by the "tab2" tag. A test should confirm that all five tags are added, and that "tab2" holds the ktv-tab page rather than a mine page.